Mouse tracking in MouseFocusHandler gives wrong coordinates depending on which event path handled the input. Release, pointer-move and store-position events save mouseX and mouseY with different multipliers. The two press handlers also disagree on the multipliers for pressX and pressY. One press path stores an odd buttonState for a plain click, and setEventState uses its own multiplier. As a result, code that reads these fields sees garbage positions, click locations and states after some events. Every path should record the same event the same way, so the position, press location and button state read back correctly.

Each handler stores the raw event coordinates into shared static fields after multiplying them by a large constant. Why the fields are kept in that form is unclear, but readers can only recover the real value if every writer uses the same constant. Right now they don't. trackPointer already uses -1976624431 for mouseY but 99726815 for mouseX. trackRelease uses 1082482920 and -1499903602, and storePosition uses 1570746855 and 1044039019. For presses, capturePressAlt uses 1494309173 for pressY, and the other press handler uses -186483203 for pressX. trackPointer and each press handler are half right, which points to the factors that probably match the readers: 1813063253 for mouseX, -1976624431 for mouseY, -186483203 for pressX and 1494309173 for pressY.

I'll normalize every writer to those values instead of changing the readers. The readers are shared and probably decode with one inverse each. Moving them to match a single writer would break the others. Two more values need the same treatment. The non-alt press branch in the second handler stores 1652857238 into buttonState. That should probably be 2024797573, the value the matching plain-click branch of the other press handler most likely stores, but I still need to check that handler's branch. setEventState multiplies by -1973940526. Three of the handlers' multipliers are even numbers, and so is this one, so a product can't be reversed by an odd inverse. That makes me think the correct factor is odd, probably -426535501. I still need to check what the readers of eventFlag use before relying on that.

A test should send the same MouseEvent through trackRelease, trackPointer and storePosition and check that the decoded mouseX and mouseY come out equal to the event's coordinates. It should do the same for pressX and pressY through both press handlers. It should also check that a plain press gives the same decoded buttonState on either press path, and that setEventState followed by a read returns the value passed in.